The database tests for purchases cover searching and listing vouchers, but nothing checks what the claims' text report actually prints. When a user prints a supplier claim as text (F11, TXT) using the claims' template, each claimed product should appear on its own line with its description, quantity and amount. Today this output can break or change unnoticed. I'd like a test that takes a real claim from the test database (DEL SUD, one IBUPROFENO) and checks the exact rendered text. That way template or adapter changes that break the printed claim get caught.

ComprasDatabaseTest exercises the managers against the seeded database. It covers things like local voucher searches, but no test goes through template rendering. To print a claim as text, the report builds a new operation holding a voucher of the claim's kind. It copies the claimed items onto that voucher and renders the claims' Plantilla against the operation's voucher through OperacionAdapter and TemplateUtil. I want to pin exactly that path rather than render the stored claim directly. Rendering the stored claim would skip the voucher construction the report performs, and that construction is probably where regressions would show up.

To get the claim, I ask devolucionesYReclamosManager for claims matching the seeded ids, 3001 and 4, plus sub-type 25150, and take the first result. I then initialise its items so they can be read outside the session. Next I create an Operacion and give it a fresh voucher from crearValor with the claim's TipoValor id. I set orden to "1", because the adapter may rely on that field. Each ItemValor is added with addItemValor for its product and then filled with copyPropertiesFrom, which mirrors the report. The template is plantilla 25530, fetched through the generic plantillaManager. That bean is typed as IBasicReadOnlyManager, so it needs an unchecked cast. Rendering passes null for the remaining arguments, since this template probably doesn't need them. That is worth confirming if the render fails.

The assertion compares the trimmed output with one exact line: "Ibuprofeno 400 mg, 10 comprimidos x 1 $ 880". Trimming absorbs leading and trailing whitespace the template may add. Comparing the whole string still fixes the description, the quantity, and the amount formatting with no decimals. Only imports change beyond the new test method: OperacionAdapter, TemplateUtil, IBasicReadOnlyManager and Plantilla. The test depends on the seed data staying as it is. If the claim gets more items, the expected text will need more lines.